In the gift list bottom dialog, the quantity shown and the quantity actually used can disagree. After switching tabs or reopening the dialog, the count label may read "1" while a previously chosen quantity is still applied, or the dialog may not start on the gift tab. Sending should always use the quantity displayed.

When the dialog builds its view, it copies giftList into showList and sets up the viewpager. It never resets isGift, so a dialog instance that was last left on the other tab probably comes back in that mode, and the gift-tab setup runs with a stale flag. Separately, the isGift branch of the loop over list puts "1" in tvNum and sets the arrow drawable, but it leaves the num field alone. Any quantity picked earlier survives even though the label says 1, and that is the value a send would probably use.

The fix is to set isGift to true at view setup, next to the viewpager lookup, and to set num to 1 wherever tvNum is set to "1". This keeps the label and the field in step without rebuilding the dialog. A test should pick a quantity above 1, switch tabs or reopen the dialog, and check that num is 1 and that the gift tab is active. The non-gift branch still needs a look for the same mismatch.